Our sharing helper configures the share board and builds the shared web link through single-letter classes and methods such as `e`, `f`, `a` and `b`. Nobody can tell what each call sets, and the same letter stands for different settings depending on the argument type. I want the helper to use the share SDK's readable API, for both the board-based share and the direct share to one platform. This matters because we are tuning the share board's look and could easily change the wrong setting. Sharing must behave exactly as it does now.

Right now `shareWithBoard` builds a board config from a class whose name is just `e`. It then makes six calls on it: `f` with a constant of that class, `d(-1)`, `b(false)`, `c` with `common_line_color`, `b(-1)` and `d(false)`. Next it builds a web media object of type `f` from the link. It sets the thumbnail with `a(UMImage)`, using the icon URL if there is one and `ic_launcher` otherwise. Then it calls `b(title)` and `a(message)`, and opens a board limited to WeChat Moments and WeChat. `shareToPlatform` builds the same web object the same way and shares straight to the given platform.

The problem is that only the argument type tells these calls apart. `a(UMImage)` sets the thumbnail while `a(String)` sets the description. `b(false)` and `b(-1)` change different parts of the board, and so do `d(-1)` and `d(false)`. That is why it is so easy to change the wrong setting.

I plan to import `ShareBoardConfig` and `UMWeb` and call their named setters. I read the board calls as follows:
- position set to `SHAREBOARD_POSITION_CENTER`
- board background -1
- title hidden
- cancel button background set to the line colour
- menu item background -1
- indicator hidden

On the web object, `a(UMImage)` becomes `setThumb`, `b(title)` becomes `setTitle`, and `a(message)` becomes `setDescription`. I could instead keep the fully qualified short names and add comments, but comments drift and the overloads would still be just as easy to confuse.

Every value has to carry over unchanged: the two -1 colours, the two false visibility flags, the centre position, and the fallback to `ic_launcher` when `icon` is empty. The try/catch around `shareWithBoard` stays as it is. `shareToPlatform` still has no such guard, and I am not adding one here.

The same cleanup is needed elsewhere:
- `StatusBarUtil.setColor`
- the refresh layout's `setPrimaryColors`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`
- the badge setters and `show`
- moving `dpToPx` into `DisplayUtils` and updating its callers

Any other callers of the old names still need a look.

These calls go into the SDK, so a plain unit test has little to check. The real checks are that the project compiles and a quick on-device look. The board should open centred, with no title and no indicator, showing only the two WeChat targets. The shared card should carry the title, the description, and the icon, or the launcher icon when no icon URL is given.